The calendar screens and picker dialogs are hard to read. They use a few things that look like noise. CalendarFragment imports DateUtils twice, once under a second alias, and uses both names. The dialogs refer to their base class by an alias that hides the real name. Several views are stored in throwaway locals that are used once, and some names say nothing about what they hold. I want this code tidied so a reader sees plainly what each piece is. How the app behaves should stay exactly the same.

In CalendarFragment, DateUtils is imported directly and also as CalendarUtils. cDate is initialised through the alias, and getWeek is called through the real name. Both names point at the same object, so the alias only makes a reader wonder whether two utilities exist. I will drop the alias import and call DateUtils.getCurrentDate() directly. initData looks up each of the four TextViews into a local named textView2, textView3, and so on, then sets its text a line or two later. Those names carry no meaning and each local is used once. I will fold each lookup into a single assignment. The text formats, including the "/M月" month and the full "年月日" date, stay the same, and so do the `cDate!!` index reads.

I am making the same kind of change elsewhere. The dialogs import BaseCenterDialog as BaseDialog, and I will use the real name in the import and the superclass. Their nativeView locals go inline into the loadNative call with the same argument of 1. In CalendarActivity, ivBack and ivBack1 actually drive lastMonth and nextMonth, so I will name them after that. The cdata locals and the cast from View to TextView become a typed findViewById<TextView>.

FeelPickerDialog currently uses DiaryAdapter for mood choices. Renaming it to MoodAdapter means the adapter class and every other reference to it must be renamed too. I still need to search the project for those other uses. I also need to check that nothing else depends on the CalendarUtils alias or the BaseDialog alias, although file-level import aliases should not leak out of their files. There is no logic change here. A compile plus a quick check that the fragment's date texts and the month title render the same as before is enough.